The parameter names on the network-info and session-state calls in FreewayApi say the wrong thing. In setNetworkInfo, a string called networkMNC is really forwarded as extra request data, and a NetworkInfoKey called networkMCC actually carries the whole network description. The first argument of all three methods is named after something it is not. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe what each argument really is. The order of arguments, their types, and the request that gets sent must stay exactly as they are.

The three methods are setNetworkInfo, setNetworkInfoWithEligibility and setSessionState. Each one builds a parameter list and sends it through FreewayApi.executor. Each adds its first string argument under a key produced by Utils.decodeString. In setNetworkInfo that argument is called networkInfoKey. In setSessionState it is called sessionState, and the real state goes under the "state" key from a second argument named value. In setNetworkInfo the NetworkInfoKey argument is named networkMCC. Yet the code reads its name, type, value, detail and eligible fields into networkMCC, networkMNC, operatorMCC, operatorMNC and roamingState. The string named networkMNC is never sent as a request parameter. It is only handed to the DeviceInfoHeaderInterceptor constructor after deviceMetadata. setNetworkInfoWithEligibility has the same pattern with a string called operatorMCC, which goes only to NetworkInfoRequest.

The names are wrong, and that is the whole problem. The values flow correctly, but every label points a reader elsewhere. If you see networkMNC in a signature, you would pass a mobile network code. The method would then quietly put it into a request-building object instead of the parameter list. The first argument is the same value in all three methods and is added the same way, so it should have one consistent name. It is probably an auth token, and I would check a few callers to confirm that before fixing the name.

My plan is to rename only. The first argument becomes authToken in all three methods. The string passed to the request object becomes customAttributes in both network methods. The NetworkInfoKey becomes networkInfo in setNetworkInfo, which matches the name setNetworkInfoWithEligibility already uses. The second argument of setSessionState becomes state, matching the key it is sent under. I considered a larger fix: reordering arguments, or giving the object-valued argument a clearer type. Either would ripple through every caller and could break code that builds these calls. Java parameter names are not part of the method signature, so renaming keeps every call site compiling and behaving the same. Nothing outside this file needs to change.

A few spots need care so behaviour stays identical. The null check on the NetworkInfoKey must keep the same branches. A non-null value still adds the four network fields, connectionType WWAN, and roamingState from eligible. A null value still sends connectionType WLAN. The debug and error log lines read the params list, not the argument names, so their text stays the same. The string argument must still be the last argument to both request constructors, in the same position after deviceMetadata.

What each request class does with that trailing string is their own business. "customAttributes" is my best reading of how it is used. I should glance at the DeviceInfoHeaderInterceptor and NetworkInfoRequest constructors to make sure the new name doesn't clash with their meaning. Callers' Javadoc or comments that use the old names should probably be updated too.

A test should prove the rename changed nothing on the wire. I would swap in an executor that captures the request. Then I would call each method with different values per argument and check the parameter list, both its order and its contents. The token should sit under the decoded key, and "state" should carry the second argument. Both network methods should be covered with a null and a non-null NetworkInfoKey. The test should also confirm that the trailing string reaches the request object and does not appear in the parameters.